On the location move screen, if the operator types one destination and then replaces it with a location that holds containers, the confirm button should not stay enabled from the first entry. The move must wait for a container to be chosen, or stock could be put in the wrong place.

The existing WmsMoveTest cases drive LocMoveActivity through steps.open and steps.enter and then check stock with steps.stock. None of them covers a destination being edited after it has been entered once. The risk is stale state. The first destination, A-01-03, probably has no containers and lets the move be confirmed right away. B-01-02 is probably a container location, going by the scenario, so once it replaces A-01-03 the screen has to ask for a container. If the screen does not re-check the new destination, middleButton stays enabled from the first entry.

I want a regression test that pins this down from the user's side. The test moves from A-02-01, enters A-01-03, then enters B-01-02, and uses assertFalse to check that middleButton is disabled. I check the button's state instead of the stock totals because the bug is that the move is allowed at all. This only needs the assertFalse import. I still need to look at how LocMoveActivity handles a changed destination to see whether the test passes as it is or needs a fix in the activity.